The coroutine classes, starting with AnimateAlphaCoroutine, declare their continuations through an opaque alias, bb0, instead of the standard Continuation type. That hides what the parameter and return types really are and makes the code harder to read. They should spell out Continuation<*> directly.

AnimateAlphaCoroutine takes its completion as bb0?. It returns bb0 from create and casts the incoming completion to bb0 in invoke. bb0 is only a typealias for kotlin.coroutines.Continuation<*>, so behaviour is already correct. The name just says nothing. I will write Continuation<*> in the constructor parameter, the create signature and the invoke cast. Because the alias and the real type are the same, the overrides still match SuspendLambdaBase, and invokeSuspend and the label handling stay as they are.

I could keep the alias and give it a clearer name. But the standard type is already clear, and other coroutine classes get the same treatment, so a plain name is more consistent. Once no class refers to bb0, the alias definition can be deleted. Before deleting it, I need to confirm that nothing else still uses it. The file also needs Continuation to be in scope, so the imports need a look. No behaviour changes, so a successful compile is the real check. A test that runs the animation coroutine to completion would show that resuming still works.